When GPT-generated SQL is a UNION (or another set operation) that already ends with a LIMIT, the limit-enforcing step still appends its own limit. The result is a doubled LIMIT and an invalid query. Set-operation queries that already carry a limit should run as written.

Today, after parsing, any Select whose body is not a PlainSelect goes straight to buildSqlLimit on the statement's text. For a SetOperationList that already has a limit, this stacks a second LIMIT onto the SQL, which probably breaks execution. The parser puts the limit in one of two places. A bare trailing LIMIT after a union lands on the last select in the list. A LIMIT that follows an ORDER BY, or comes after parenthesized branches, lands on the SetOperationList itself. So I have to check both: the list's own getLimit(), and the last element of getSelects() when it is a PlainSelect with a non-null getLimit(). If either is set, I return select.toString() unchanged.

I only look at the last select. A limit on an earlier branch limits that branch alone, not the union result, so appending still makes sense there. Other non-plain bodies keep the buildSqlLimit fallback.

Tests should cover three cases: a union with a bare trailing LIMIT, a union with ORDER BY then LIMIT, and a union with no limit, which should still get one appended.